In ConstraintController, the list named `unmatchedSpecs` actually holds the ids of the work specs that match the constraint, not the ones filtered out. The misleading name needs a comment to explain it and invites misuse, so the list should be renamed to reflect what it holds.

Right now `setWorkSpecs` clears both lists, fills `matchingSpecs` with the specs for which `matchesConstraint` returns true, and then copies each of those specs' `id` into `unmatchedSpecs`. So the list contains matching ids. Only a comment ("Gets the ids of the matching specs, not of the filtered-out ones") warns the reader. The name says the opposite of the content. Anyone reading or extending this class could easily treat it as the set of excluded specs.

I'll rename the field to `matchingSpecIds`, which pairs with `matchingSpecs`, and drop the comment since the name now says what it holds. Behaviour stays the same: the same ids go in, in the same order. The field is public, so any code outside this file that reads `unmatchedSpecs` probably has to be updated too. I still need to search the project for those uses. A test should check that after `setWorkSpecs`, `matchingSpecIds` holds exactly the ids of the specs that pass `matchesConstraint`, and holds none of the ids of specs that fail it.